The chat screen's message list does not fit the data it receives. The view model exposes chat messages as a LiveData of PagedList, and the new ChatBot activity hands each emitted list to the adapter through submitList. The adapter still expects Paging 3 PagingData, so the two sides do not connect. The adapter should take PagedList snapshots directly, so typed or spoken word results show up in the chat.

ChatAdapter currently extends PagingDataAdapter with the shared diffCallback. That base class is fed PagingData through a suspend submitData call, not through submitList. The view model's queryMessages, though, now returns LiveData of PagedList taken from repo.getChatPagedList. The activity observes getMessages() and calls chatAdapter.submitList(it). A PagedList cannot be passed to a PagingDataAdapter. The cleanest fix is to make the adapter's base class match the data type, which means switching to PagedListAdapter. The other option would be converting back to PagingData in the view model, but that would undo the move the rest of the code has already made to PagedList.

Both base classes take a DiffUtil.ItemCallback in their constructor, so diffCallback can probably stay as it is. I still need to check that the adapter's getItem calls handle the null placeholders that PagedList allows. I also need to check that nothing in the file uses Paging 3-only calls such as snapshot, refresh, retry or load-state listeners. A test should submit a PagedList of FeedItem and verify that item count and binding follow it.